The JavaScript Color bridge builds and recognises CMYK colours through a per-call factory singleton, CmykColorSpaceFactory. Other code uses a different device CMYK colour space, so a CMYK colour made in scripts may not be seen as CMYK when it comes back. The bridge should use the same device CMYK colour space as everything else.

Right now the "CMYK" branch of the script-to-Java conversion fetches CmykColorSpaceFactory.getInstance() and creates the java.awt.Color with cmykFactory.getColorSpace(). The reverse conversion checks whether javaColor.getColorSpace() equals that same factory's space before producing the ["CMYK", c, m, y, k] array. Both directions rely on that factory. If the rest of the code builds CMYK colours in DeviceCmykColorSpace.colorSpace, a colour coming from there fails the equals check unless the two instances happen to be equal. It then drops to the other branches, probably as RGB. I'm switching both the creation and the comparison to the shared DeviceCmykColorSpace.colorSpace field and changing the import to match. Changing only one side would bring back the mismatch.

No other logic needs to change: the parsing of four floats from colObj and the alpha of 1 stay the same. I should still check that no other code in the project uses CmykColorSpaceFactory. A test should convert ["CMYK", ...] into a java.awt.Color and back, and confirm the result is still a CMYK array with the same components.